Several helper routines carry values that silently drift from the build and the database schema. The support email always reports one fixed timestamp, market and version string, whatever build is installed. The share-app text compares two fixed strings, so an Amazon build never gets the Amazon wording. The hours queries spell the awake column name by hand and read cursor fields by bare position, so any change to the projection would quietly read the wrong field. The support mail, the share text and these queries should follow the real build and the schema's own definitions.

Right now the support mail appends a fixed line, "1382324336000(android)" followed by "b75: 3-2-8", as the SleepBot version. It never changes, so reports from different builds all look identical. In share_app the choice between the Amazon and default share text depends on "android".equals("amazon"). That is always false, so the Amazon text is unreachable even in an Amazon build. Both values belong to the build, so I want to read them from the BuildInfo constants: UPDATE_TIME, MARKET and VERSION for the mail, and a comparison of MARKET with MARKET_AMAZON for the share text. I keep the same layout: timestamp, market in parentheses, a newline, then the version.

The second problem is in the hours queries. The selection and sort strings build "awake" by hand in the today-entry lookup, the last-punch lookup, the stats query and getFirstEntry. The cursors are then read with getInt(0) and getLong(2). One comment explains that column 2 of the projection is the awake timestamp in ms, and that is the only thing linking the number to its meaning. If HoursProvider.HoursColumn.PROJECTION is ever reordered, these reads return the wrong field and nothing fails. I prefer HoursColumn.AWAKE for the column name and HoursColumn._ID_COLUMN and AWAKE_COLUMN for the indexes. The schema class already owns PROJECTION, so its index constants stay in step with it. Once the name says what it is, the "column 2" comment is redundant and can go.

I considered adding getColumnIndexOrThrow calls at each read site. That adds a lookup per cursor and still repeats the column name as a string. The constants match what the code already does by position, so I use them. Before relying on them I still need to confirm that AWAKE_COLUMN really is 2 and _ID_COLUMN really is 0 in HoursColumn. If they differ, this would change behaviour, not just make it readable.

Behaviour should otherwise stay exactly as it is. The today query keeps its strict bounds, awake < to and awake > from, so an entry waking exactly at midnight still falls outside both today and the next day. Rows still come newest first. The stats query still covers fromTime up to today's start plus 86400000 ms. The ms-to-hours conversion after the last-punch lookup is untouched. One edge case: MARKET.equals(...) would throw if MARKET were null. It is probably a compile-time constant, but that needs a look. Writing MARKET_AMAZON.equals(MARKET) would avoid the risk if there is any doubt.

The same kind of cleanup applies elsewhere in the project. EntryEditActivity reads the sleep, awake, note, rating and punch-token fields by positions 1, 2, 3, 10 and 15, and writes ContentValues keyed by raw strings. Both should move to the HoursColumn constants. VersionChecker should use Intent.ACTION_VIEW and Toast.LENGTH_SHORT in place of the literal action string and 0. Synchronizer should use FLAG_GRANT_READ_URI_PERMISSION in place of 1. ReceiverDeviceBoot should use AlarmClockService.COMMAND_DEVICE_BOOT in place of command 3, assuming that constant equals 3.

A test should check that the support mail body contains the current build's update time, market and version in the expected layout. It should check that share_app picks the Amazon text only when MARKET matches MARKET_AMAZON. Against a seeded provider, it should check three things: the single-entry-today path opens the edit intent for the right row id, the last-punch and getFirstEntry paths return the awake timestamp and not some other field, and an entry exactly on a midnight boundary stays excluded.